Importing a clip's tempo automation fails today. The tempo import step throws "Tempo import is not written yet", so documents built from clips cannot carry their tempo changes. The points inside the clip's play range should be copied through the writer and moved by the given offset.

Right now `TempoAutomationImporter.importRange` only throws `UnsupportedOperationException`. The class already holds the clip, its `ParameterAutomation`, a writer and an offset, so the missing piece is the loop. I take the start of `mClip.getPlayRange()` as the origin. I go through the points of `mAutomation.getCurve()` and keep those whose time lies between start and start plus length, inclusive at both ends. Each kept point goes to `mWriter.write` with its time rebased to start and shifted by `mOffset`, and with its value unchanged.

The writer works out absolute versus relative values on its own, so the importer passes raw values and does not convert them. Points exactly on the boundaries are included. A test should pin down three things: points outside the range are dropped, boundary points are kept, and the written times equal the original time minus the play start plus the offset.